During stage preparation, every heartbeat is reported back as finished no matter what the server actually answers, so the preparation flow cannot react when the server says otherwise. The server's real answer should reach the flow, and the preparation view should live in the session state under a clearly named field.

Right now `beat` in `RoomSessionPrepareDeps` calls `session.api.stagePrepareBeat` and then always returns `StagePrepare.Answer.Done`. Whatever the server says about the heartbeat is thrown away, and the flow always treats the step as complete. The fix is to return the result of `stagePrepareBeat` directly and drop the hard-coded `Done`. That only works if the API call itself yields a `StagePrepare.Answer`, so I need to check that its return type matches, probably by parsing the answer there. I prefer that to mapping raw data inside this adapter, which should stay a thin bridge. The `ApiException` to `StagePrepare.Failure(e.code)` mapping stays as it is.

Separately, `onChange` stores the view in a UiState field named `view`, which is vague next to everything else in the session state. I am renaming that field to `prepare`. Every reader of the old field in the UI still needs updating. A test should feed in a stubbed heartbeat answer other than `Done` and check that `beat` passes it through unchanged. It should also check that an `ApiException` still surfaces as `Failure` carrying the same code.